Ad loaders in this module use different logging helpers: some call LogUtils, others AdLogUtils. They also use different names for the step that records request identifiers from an ad's media extra info. In the express banner loader this step is applyMediaExtraInfo; in the draw feed loader it is handleNoticeResponse. The loaders should use one shared logger and one shared request-ID helper from the base loader. That makes them consistent, easier to maintain and simpler for new loaders to copy.

Today ExpressBannerAd logs its load error in onError and its render failure in onRenderFail through LogUtils.error, tagged with AD_LOG_TAG. After taking the first ad from the list, it passes expressAd.getMediaExtraInfo() to applyMediaExtraInfo. DrawFeedAdLoader does the same jobs under different names: AdLogUtils.log, and handleNoticeResponse for the media extra info. The newer loaders (the full screen video worker and the Baidu interstitial loader) already call AppLogger.error and AppLogger.info. For ExpressBannerAd I'll switch both error paths to AppLogger.error with the same tag and the same message built from errCode, msg and message. I'll replace applyMediaExtraInfo with setRequestIds. This reuses the names the other loaders already follow rather than adding another wrapper or keeping the old ones as aliases, which would leave the split in place.

The rest of the flow stays as it is: loadFailStat, loadNext, setCanInterruptVideoPlay, the download listener and the timing blocks are unchanged. The ordering in onRenderFail also stays, with loadNext before loadFailStat. I still need to confirm that setRequestIds on BiddingAdLoader accepts the same map type as getMediaExtraInfo() and copes with a null value as the old method did. I also need to fix the AppLogger import and check whether LogUtils or applyMediaExtraInfo has other callers. A test should feed a fake ad with media extra info and assert that the request ids are recorded. It should also trigger onError and onRenderFail and assert that failure stats are reported and the next source loads.